The response beans for the long-term lease waterfall flow and several other endpoints cannot map the server's JSON envelope. They have no top-level code, msg or data, so callers cannot check for success (200) or reach the product list. Responses should map completely.

Right now LongProductListBean only declares nested types. There is DataBean, and inside it ListBean with its status field and the rest. The outer class has no fields, and DataBean holds no list, so the parsed object is empty at the top. The appLongTermLeaseWaterfallFlow response wraps the products as code, msg and data.list. Without matching fields the parser probably drops all of it, and callers have nothing to test against 200.

I'll add int code, String msg and a DataBean data to the outer class, with getters and setters. DataBean gets a List<ListBean> list. I'll also write a short Javadoc naming the endpoint and the success code. Here data is an object that holds list, not a bare List<DataBean> as in the sibling beans, because that is where this endpoint nests its results. The same envelope is going into the other response beans. Callers that read this response still need a look to confirm they go through getData().getList(). A test should parse a sample body and check the code, msg and list contents. It should also check that a missing list gives null, not an error.